CardlessProductSwitchDocumentViewModel can't be built by the dependency-injection graph today because its constructor isn't injectable. The same holds for many helpers, mappers and analytics classes across modules. Wiring each one by hand means factory boilerplate. These classes should be constructible directly from the graph.

Right now CardlessProductSwitchDocumentViewModel has a plain primary constructor. It takes a SavedStateHandle, a CardModel, a ProductSwitchDocumentContentMapper and other collaborators. The injector has no way to create it on its own, so somewhere there is probably a hand-written factory or provider method. The simplest fix is to mark the constructor with javax.inject's @Inject. That keeps the parameters exactly as they are and leaves the class's behaviour untouched: it still starts Empty and moves once to Loaded or Failure. The same edit applies to the many sibling classes being converted alongside it, such as analytics, mappers and use cases.

SavedStateHandle is the edge case. A ViewModel usually needs framework support for that parameter, so I still need to check how this ViewModel is requested. I also need to check that CardModel and the mapper are themselves provided. Any existing manual factory or module binding for this class should then be removed, otherwise there may be duplicate bindings. A test should confirm that the graph resolves this ViewModel and still yields the Empty initial state.